The device repository no longer builds against the current API client. It still calls methods like postEvent, updateContact, createContact, updateDeviceSettings, updateDeviceName and updateCareGiver, which the client no longer offers, and it still uses the old FallEventUpdate type for device settings. This blocks the new fall-history screens, which rely on the repository to load devices and submit fall-event reports. Each repository request (fall event, call/settings, contacts, device image/name, caregiver profile) should again compile and reach its intended endpoint, with the same LiveData results and error handling callers see today.

DeviceRepository wraps CompanionApi calls in LiveData. Each method starts a RequestFuture, chains a post helper in then and an error helper in exceptionally, and returns a MutableLiveData. The fall-event path and requestDeviceSettings first check the session and post an error Result when there is no signed-in user. All of that structure is fine. What is broken is the set of client method names and one parameter type. The client now exposes updateFallEvent, updateCallEvent, createEmergencyContact, updateEmergencyContact, uploadCareGiverImage and updateCareGiverProfile. The repository still calls the old names, so the whole class fails to compile, and the new history view models that call into it fail with it.

The settings call needs more than a rename. updateCallEvent now takes a com.cyteria.home.companion.net.DeviceInfo instead of the older payload type. CompanionApi now imports cache.DeviceInfo. DeviceRepository probably lives in the cache package, so a bare DeviceInfo there would resolve to the cache class, not the net one. I will therefore spell out the net type in full in the requestDeviceSettings signature and drop the now-unused FallEventUpdate import. I could instead import the net type under its simple name, but that would clash with the same-package class and confuse readers. Renaming either class would spread far beyond this fix.

For each repository method, I will point the call at the client method that matches its arguments and keep the existing then/exceptionally helpers unchanged. That way the LiveData contract stays the same for callers. The fall event goes through updateFallEvent, which on the client side now builds its history path from getEventId rather than getId. Caregiver updates go to updateCareGiverProfile with the same groupId, profile id, profile and device id arguments. The device-name request keeps its ImageUpload argument and the note that the cache key cleared on success is name, not groupId. For contacts, I still need to confirm which of createEmergencyContact and updateEmergencyContact issues the PUT to emergencyContacts with the contact's uid. The create and update repository methods must reach the intended endpoints, not just compile.

Edge cases stay as they are. A null groupId, a null session or a session without a user in requestDeviceSettings still posts a bare Exception result and makes no call. The fall-event submit keeps its own early return. Every caller of requestDeviceSettings has to pass the net DeviceInfo now, so I will check those call sites. I also need to check that the update helpers (postUserProfileUpdate, postUserProfile, postContact and the rest) still accept the FallEvent, Contact and Room types the client returns. updateDeviceGroup now returns LocationInfo, so anything in the repository that consumes it also needs a look.

Tests should mock CompanionApi and check that each repository method calls the expected client method with the session token and the same arguments. They should check that success and failure land as Result values on the returned LiveData. They should also check that requestDeviceSettings without a user posts an error and never touches the client. A test on the fall-event update should check that the request path uses the event id.